The video chat dialog builds layout params for its camera previews with bare numbers like -1, and several other places in the app do the same with layout sizes, colours and toast gravities. Anyone reading this code has to know that -1 means "fill the parent" or that 17 means "centre", and some spots carry comments just to explain the numbers. Please replace these magic values with the named Android platform constants so that the intent is plain at a glance. Runtime behaviour must stay exactly the same: same sizes, same positions, same colours.

In VideoChatDialog every place that puts a SurfaceView into a container does it through new FrameLayout.LayoutParams(-1, -1). That covers the first attach of localSurfaceView into smallVideoContainer at index 2, the beauty preview being re-added to a group at a given index, and the swap that moves remote and local surfaces between bigVideoContainer and smallVideoContainer depending on localIsMe. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each view fills its container. Nothing is wrong with how it behaves. The problem is that it is hard to read, and the same habit shows up in the parent VideoViewDialog, in PellaLinComment (where -2 means WRAP_CONTENT), in LantaRenWidget's TextPaint colour, and in ToastCreateRunnable's gravities.

I'll swap each literal for the platform constant that has the same value: MATCH_PARENT and WRAP_CONTENT for sizes, Color.WHITE for -1 as a colour, and Gravity.CENTER, TOP and BOTTOM for 17, 48 and 80. The values are identical, so layout and rendering do not change. I considered adding a small shared helper such as a matchParentParams() factory. I'm rejecting it, because the code already uses FrameLayout.LayoutParams and ViewGroup.LayoutParams directly and a helper would only hide which LayoutParams type is built. Naming the constants inline is the smallest readable fix. In VideoChatDialog I use ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits. I'll leave the index 2 and the toast offsets of 0, -100 and 100 alone. Those are not platform constants, and the existing comments already describe them.

Some files need new imports: android.graphics.Color in LantaRenWidget and android.view.Gravity in ToastCreateRunnable. In VideoChatDialog I still need to check that ViewGroup is imported; it probably is, given the file uses FrameLayout and View. Comments that only decode the numbers become redundant, so I'll trim them and keep the parts that still say something, such as the 0.5 rounding and the fixed toast offsets.

Since this is a pure rename of values, the tests should show that nothing changed. The previews should still be added at index 2, or at the given index for the beauty preview, with width and height of MATCH_PARENT. The comment input view should be MATCH_PARENT by WRAP_CONTENT. The toast gravities should still be CENTER, TOP with offset -100 and BOTTOM with offset 100. The text paint colour should still be opaque white.